The NSD discovery mapper no longer builds. The vehicle identification repository and the platform API availability checker now expose their stored-vehicle lookup and their SDK-level checks as plain functions rather than properties. The mapper should be brought in line with those APIs so discovery keeps resolving known vehicles, host addresses and networks exactly as before.

NsdDiscoveryMapper currently reads the repository's `all` and the checker's `isAtLeastSdk34Extension` and `isAtLeastSdk33` as Kotlin properties. These feed three things: the known-vehicle lookup in mapToDiscoveryData, the choice in resolveHostAddresses between the full `hostAddresses` list and a one-element list, and the choice in resolveNetwork between `serviceInfo.network` and the fallback. The repository and checker now declare these as functions, probably `getAll()`, `isAtLeastSdk34Extension()` and `isAtLeastSdk33()`, so the property-style reads no longer resolve. The smallest correct fix is to call them as functions at those three sites and leave the logic alone. I could add extension properties that wrap the calls, but that would hide a real call behind property syntax. It would also disagree with how the owners now present these members, so I'll use direct calls.

Nothing else in the mapper's behaviour should move. The null guard on the HUID or salt still skips the repository entirely. `firstOrNull` still runs its predicate once per stored vehicle until one matches. The SDK branches pick the same sources as before. Any other caller of these members probably needs the same switch and still needs a look, and so do the test fakes or mocks that stub them as properties. The tests should pin down a few things: with the SDK 34 extension check true, all advertised addresses come back, and with it false, a single-host list comes back. The SDK 33 check should decide between the service's own network and the fallback. A matching stored vehicle should be found through `getAll()`, and a missing salt should never reach the repository.